The tracing screen misbehaves when the user switches to another item while the background tracing thread is running. The thread can mark drawing as finished right after the user asked for a redraw, so the reset is lost. It can also start a sound on a player the UI thread has just released or replaced, which leads to crashes or overlapping audio when switching items, pressing back, tapping exit or destroying the activity. The stream used to load track data is never closed after reading. Switching items and leaving the screen should be reliable, with no stray playback and no open streams.

Two threads share state here. The UI thread handles `pro_select`, the exit button, `onKeyDown` and `onDestroy`. `TrackThread` does the stroke animation. They share `redraw`, `TrackThread_Run` and `mediaPlayer`, and today none of these accesses are coordinated. The two flags are plain ints, so the worker thread is not guaranteed to see a write from the UI thread promptly. I'll make both `volatile`. That covers visibility for the simple stores, such as setting `TrackThread_Run=0` before exiting.

Visibility does not fix the read-modify-write races. When the thread finishes a character, it sends `SWITCH_ANIM` and then unconditionally writes `redraw=1`. If the user picked another item in between, the UI's `redraw=2` is overwritten and the new selection is probably never redrawn. I'll take the activity's monitor and only move 0→1, so a pending 2 survives. In `pro_select`, `redraw=2` is currently set before the new `track_buff` is read. The worker could react to it and start from a half-loaded buffer. I'll set it under the same lock, after the read completes.

For `mediaPlayer`, I can't lock on the player itself because the field is reassigned every time. So I'll guard every release/create/start sequence with the activity as the monitor: in `pro_select`, in the worker, in `onDestroy`, in the back-key handler and in the exit button's listener. Posting playback to the main thread through `mHandler` would also serialise access. But it changes timing relative to the 1500 ms sleep and touches more code. A short synchronized block is the smaller change. The sleep stays outside the lock, so the UI thread never waits on it.

Locking alone is not enough for shutdown. The worker could take the lock just after `onDestroy` released the player and create a new one that nobody releases. So `onDestroy` will clear `TrackThread_Run` inside the same lock, and the worker will only create and start a player while `TrackThread_Run==1`. Once the flag is cleared under the lock, no new player can appear. The back key and the exit button clear the flag just before taking the lock. Because the flag is volatile, that ordering gives the same effect before `System.exit`.

Separately, `inputStream` is opened for each item load, skipped 48 bytes and read into `track_buff`, but never closed. I'll close it after the read in both the initial load and `pro_select`, inside the existing try so an IOException is still just logged. The field keeps pointing at the closed stream. Anything else that reads from it afterward would need a look, though I expect nothing does.

The existing test for selecting item 4 should keep its assertions: the backgrounds, `track_buff` matching track 1, the player holding sound index 16, and `redraw` equal to 2. It should also check that reading `inputStream` after selection fails, which shows the stream was closed. A test that interleaves the worker's finish with a selection would be harder to make deterministic. The `redraw` ordering is the part most worth pinning if the harness allows it.